Several shop tests click list rows in their own ad-hoc ways: laid-out children, detached adapter views, hand-picked ids, or a private helper copied into one class. This makes them fragile and inconsistent. The category-group click in the supplier-shop test should go through one shared, dependable way of clicking a list row. That test should also stop reaching into the SKU operation view to check the cart bar.

In the supplier-shop test I currently pick the second 蔬菜 group by casting `R.id.sku_category` to a ListView and calling `performItemClick` with `getChildAt(1)` and `getItemIdAtPosition(1)`. That only works if the row is already laid out as child 1. The same idea appears elsewhere in different forms. One test uses a static `click` helper in the supplier test. Another builds a fresh row with `getAdapter().getView(0, null, ...)` in the cancel-reason tests. A third passes a literal id in the category test. I want one `clickItem(ListView, position)` on the shared `ShopJob` base so every test selects a row the same way. The supplier test's private `click` then goes away rather than being copied again.

I am also dropping the cart step that casts `R.id.sku_operation` to `BaseSkuOperationView`, clicks its `addSkuView` field and waits for "¥8.4 共2件". It depends on that view's internals. With it gone, the import is unused. The test should still show that clicking group 1 brings up 土豆 with "¥4.2袋" and "/1kg", and the coupon part after it stays as it is. I still need to check the other callers against the shared helper.